The full-screen player's event handling is hard to read because it relies on bare numbers. The event mask passed to enableEvents, the Escape key check and the mouse event IDs and button mask are all raw integers like 56, 27, 501–506 and 0x10. A reader has to look them up to know which events are handled. I'd like this code to state its intent using the standard AWT names, with exactly the same runtime behavior. That makes it easier to maintain and review, and less likely that someone breaks it by misreading a number.

In WFPlayerFullScreen, the constructor enables events with a literal 56L, and a comment says this covers key, mouse and mouse motion events. processKeyEvent exits when the key code is 27. processMouseEvent forwards to engine.he when the ID is 504, 505, or 501/502 with modifier bit 0x10 set. processMouseMotionEvent forwards IDs 503 and 506. Each number matches a named constant in AWT. 56 is 8|16|32, which is KEY_EVENT_MASK, MOUSE_EVENT_MASK and MOUSE_MOTION_EVENT_MASK on AWTEvent. 27 is KeyEvent.VK_ESCAPE. 501 through 506 are MOUSE_PRESSED, MOUSE_RELEASED, MOUSE_MOVED, MOUSE_ENTERED, MOUSE_EXITED and MOUSE_DRAGGED. 0x10 is InputEvent.BUTTON1_MASK. So the problem is readability, not a defect.

I'll replace each literal with its named constant and add imports for AWTEvent and InputEvent. KeyEvent and MouseEvent are already imported. Because the constants are compile-time values equal to the old literals, the compiled comparisons come out identical and behavior cannot change. I considered switching to getModifiersEx with BUTTON1_DOWN_MASK, but that changes semantics. The extended flag is not set on a release event the way the old mask is, so the left-button release would stop reaching the engine. I'll keep getModifiers with BUTTON1_MASK to stay faithful, even though both are deprecated in newer JDKs. The enableEvents comment stays correct and is now backed by the code.

I'm leaving the `& 0xF` masks that build the legacy Event modifiers alone here. They select the shift/ctrl/meta/alt bits that the old Event class expects. Naming them would need a different set of constants (Event.SHIFT_MASK and so on), so it's a separate decision, and leaving them as they are keeps this change small. Other player classes probably use the same raw numbers and still need a look for the same cleanup.

A test should confirm the behavior is unchanged. Escape still exits. Left-button press and release, enter, exit, move and drag still reach the engine with scene-converted coordinates. A right-button press, where BUTTON1_MASK is not set, is still ignored. At minimum, a compile-time check that the constants equal the old literals is cheap to assert.